The configuration manager's method that starts a configuration fetch is called reportEvent and takes a parameter named apiKey. It actually fetches configuration for one or more comma-joined deployment ids. This misleads callers and maintainers. The name, parameter and call sites should state what really happens.

Today setBaseUrl in CoreApiConnector reads HttpManager.getInstance().deploymentId into a local called deedId. If HttpManager throws ErrorCodeException, the exception is logged and the string stays empty. The value then goes to ConfigurationManager.register(this).reportEvent. That method only hands the value to ConfigurationApiManager.fetchConfiguration, so "reportEvent" and "apiKey" describe neither the action nor the argument. The error path in ConfigurationApiManager splits the value on commas, so the argument really is a deployment id or a list of them. I am renaming the method to fetchConfiguration and the parameter to deploymentIds, and updating its Javadoc.

Since this is a rename, every caller has to move. That includes this connector and the scheduler job service, which passes String.valueOf(deploymentId). I also inline the temporary HttpManager variable and fix the comment. The fallback stays the same: an empty id is still sent when HttpManager throws. A test should check that setBaseUrl still triggers a fetch with the HttpManager id, or with an empty string on failure.